When an input property set has a child marked as a streamed attachment ("HasAttachment" and "StreamedAttachment" set to true), the adapter does not carry it to the Siebel server correctly. Large attachment values need to travel to the server and come back intact.

The adapter test class already exercises plain echo calls through EchoAdapter against a local test server (om.server), and those round-trip simple properties such as "Greeting". A child property set flagged as a streamed attachment is probably sent like any other child today. The server side expects such values in acknowledged chunks rather than one block, so a large value either fails or arrives corrupted. The fix is to send the value in pieces on the request path, waiting for each acknowledgement. The reply can still be read whole, since the server returns it in one piece.

I still need to check how the test server stub handles the chunked protocol, so it may need updating too. The test builds a text of at least 5000 characters, which is probably long enough to need more than one chunk. It sets both flags on a child and checks two things: the top-level "Greeting" survives, and the child's value comes back exactly equal to the text, newlines included.